Status bar height is looked up through several different helpers across screens, for example a Context extension in the collection tab screen and a separate function in the goods detail screen. Every screen should get it from one shared place, so the tab row always sits below the status bar consistently.

Today the collection tab layout puts a zero-width spacer at the top of its vertical layout. It sizes it with the util extension requireContext().statusBarHeight() so the tab row lands below the status bar. Other screens use their own variants for the same number. The goods detail activity moves from util's getStatusBarHeight to StatusBarUtil.getStatusBarHeight, and the screen-width helpers are being merged the same way. I'm pointing the spacer at StatusBarUtil.getStatusBarHeight(requireContext()) and leaving the layout alone.

One thing I need to check: here I import StatusBarUtil from the activities package, but the spaces fragment imports a StatusBarUtil from util. I have to confirm which class is meant and that it returns the same pixel value the old extension did. Otherwise the tab row shifts. A test should check that the spacer height equals the reported status bar height. Before deleting the old statusBarHeight extension, I'll search for any remaining callers.